Lint is flagging redundant constructs across the app. In this popup, two boolean assignments wrap an equalsIgnoreCase result in a "? true : false" ternary. The code should read cleanly and pass static analysis, with behaviour left exactly as it is.

In ScheduleShowGamePopup, pushSwitch.setChecked receives activePush.equalsIgnoreCase("true") passed through "? true : false". Further down, livescoreActivate is set the same way from dataObject.getString("game_livescore_active").equalsIgnoreCase("1"). equalsIgnoreCase already returns a boolean, so the ternary adds nothing and only draws a redundant-conditional warning. I'll assign the comparison result directly. The same cleanup runs through the related files: redundant casts, boxing and a stray double semicolon are removed there too.

Nothing else has to change. The listener is still cleared before setChecked and re-attached after, so restoring the state still fires no subscribe or unsubscribe request. livescoreActivate is still read last in its block, so a parse failure still leaves it inactive. If activePush could be null it would throw either way, so that is unchanged. A test should pin that "TRUE" and "true" check the switch, any other value leaves it unchecked, and only "1" activates livescore.